The game-window tests cover only part of the behaviour. They check that the canvas stays 4:3 and centred in a wide frame, but not in a tall one. They also never check what happens when the app throws during a frame. That run should end, exit should still be called, and the error flag should be raised. Tests should pin down both cases.

The existing resize test sets the starter frame so that its content area is 1000 wide by 600 tall. It then expects the canvas at (100, 0, 800, 600), which is letterboxed left and right. Nothing covers the opposite direction, where the height is the limit. I resize the content area to 640 by 600, wait for the EDT, and expect (0, 60, 640, 480). The width fixes the scale and the spare 120 pixels are split evenly top and bottom. The frame size has to include the insets on each side, as the earlier step does. Otherwise the numbers depend on the platform's decorations.

For the error path, I build a GameWindow around an anonymous LanriLiaApp. Its run counts frames and throws IllegalStateException on the third one. The test waits for the end and then asserts that runs is exactly 3, so the loop stops right at the failure. It also asserts that exits is 1, so cleanup still happens, and that TI.i3ImpactErrorFlag() is true. The flag is probably global, so I reset it afterwards to keep it from leaking into other tests.